When a 403 sends a request through the token-refresh queue and the retry then succeeds, the success callback still gets the original failed response, with its body and code. Callers should receive the retried response so that they see the real data and status.

Inside onResponse, the XTBaseBribery wrapper is used only when handleErrorStatus takes over. Its onSuccess ignores the object it is given. It parses the captured response's body into a BaseHttpBean and passes that response's code. So after a 403 goes through the token refresh queue and the request is probably retried, the caller still gets the stale error response. The object handed to onSuccess is likely the fresh HttpResponse, but I still need to check what the refresh queue actually passes.

I'll use the received object when it is an HttpResponse and fall back to the captured response otherwise. That keeps the current behaviour for any caller that passes null or some other type. I'm not changing the failure path or the 401 case. The comment needs updating to match. A test should drive a 403 through refresh with a new response and check that callback.onSuccess gets the new code, body and response. A second test should check that a non-HttpResponse argument still yields the captured one.